Every view lookup in DataShowSuratDetail is wrapped in an explicit (TextView) cast. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The activity should bind its views without the casts and behave exactly as it does now.

In onCreate, DataShowSuratDetail binds numbers2, tvtital, names2, manzaln2, paran2, rukun2, safahn2 and ayatn2, and each is wrapped in (TextView). Since findViewById now returns a generic T extends View, the field's declared type drives inference and the cast adds nothing. I drop the casts and keep each field's target and its R.id exactly as they are. Changing the order could break things, because the later code appends to every TextView and relies on all of them already being bound.

If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup has to go through the other activities that do these lookups, including the local Button shadows and the ListView in ParaActivityTest. The project's compileSdk probably needs confirming, since the generic signature depends on it. No new test is needed. The existing screen tests should keep passing unchanged.